The home state keeps per-slot source info in a field named `slots`, and the hero and source buttons have no direct way to tell which slots hold a configured source. Expose that per-slot configured flag in the state, and give the source-info list a clearer name.

Today the home state carries a `slots` list of nullable `SourceInfo` values. Code that only needs to know whether a slot holds a source has to inspect that list itself. I want a `configured` boolean list that sits beside the info list, and I want to rename `slots` to `sourceInfos` so it no longer reads like slot indices. I am keeping `sourceInfos` rather than replacing it with the flags, because guide refresh and the programme overview binding still read `networkError` from it.

Every place that writes the info list must write `configured` as well, or the two will drift apart. In `SourceTask`, `configured` is derived as `slots.map { it != null }`. The account reset in `ChannelListViewModel` carries both lists over. The source build copies `built.configured`. In this test I only rename the accessor to `sourceInfos`. A home-sections test should pin down `configured` as `[true, false]` when only the first slot is set up.